Our list adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.fhqxx_remark)`. This is repeated noise across many adapters. I want the adapters to read the views they need straight into typed locals, with no explicit casts, and each item should still show the same text as before.

In `getItemView`, this adapter fetches `fhqxx_remark`, `fhqxx_money` and `fhqxx_time` and casts each result to `TextView` before setting text from the `FhqxxData` at `position`. The casts exist because `ViewHolder.getView` probably returns a plain `View`. So every adapter that extends `MyBaseAdapter` has the same boilerplate. I plan to have `getView` infer its return type from the assignment target, which lets the casts go away. That needs a look at `ViewHolder` to confirm it does, or can, declare a generic return. Removing the casts while it still returns `View` would not compile.

Behaviour should not change. A wrong layout id or view type still fails with a ClassCastException at runtime. It now happens at the assignment instead of at the visible cast. I am applying the same cleanup to the other adapters. Any explicit cast left in place, such as the `ProgressBarView2` one in `FHAdapter`, still compiles. A check should confirm the project builds and that rows still show the remark, money and time values.